When the call screen is closed for good, the local camera stays in the call: the room keeps publishing and the capturer keeps running after the activity is gone. Closing the screen should take the user's camera out of the room and release the capturer.

In the lifecycle handler, the stop/destroy branch only removes the call events observer, detaches the room listener and stops rendering the stream views. The room is never left and the capturer is never destroyed. `leave()` exists and does both, but nothing calls it when the screen goes away, so a finished activity leaves its camera published. I call `leave()` from that branch only when `activity.isFinishing`. That way a configuration change or a trip to the background does not drop the user from the room.

Because `leave()` can now run more than once, or after the room has already been torn down, it needs to be idempotent. I null out `capturer` after destroying it so a second call does not destroy it again. I also skip `room.leave()` when `getConnectionState()` is already `DISPOSED`. Tests should check three things: finishing the activity calls leave and destroys the capturer once; a non-finishing stop leaves the room alone; and calling leave twice, or on a disposed room, causes no error.